On the energy overview under the Device function, each category row shows device counts such as total, online and offline. Tapping those counts does nothing today. Tapping a count should open the device list already narrowed to that category and connection state. For example, tapping "Offline: 1" on the power meter row should list only the offline power meters. That lets a user go straight from a problem count to the devices behind it.

The overview's recycler view shows one row per device category, and each row carries "Total", "Online" and "Offline" counts. With the seed data for Taipei HQ, the power meter row reads six total, five online and one offline, the annex meter being the offline one. As far as I can tell these count labels have no click behaviour, so a user who sees an offline device has to open the device list and search for it by hand. I want each count to open the devices screen in the main fragment's frame_layout. Despite its name, DevicesActivity is a Fragment, as the instanceof check against the fragment found by id shows. It should receive the category and the state as arguments. I plan to pass the enum-style names under KEY_FILTER_CATEGORY and KEY_FILTER_TYPE, for example POWER_METER and DISCONNECT. Passing arguments rather than some shared filter state keeps the screen restorable and easy to test. The devices screen probably needs to read these keys and filter its list, and whether it already does still needs a look.

The test should pin down the counts shown for the category and that the fragment replacing the overview is the devices screen. It should also check the exact argument values, that the offline annex meter is listed, and that the online main meter is not. The last check proves the state filter is actually applied and not only passed along.